The variant-selected operation class, and several operation classes like it, still sit on the older Action2 base. Each overrides entry points under its own name (apply, execute or resolveType) and talks to the work sink and context through the old vocabulary. Other operations already use ConfigBase and its single processing entry point. Because the two styles are mixed, callers cannot drive every operation the same way. The goal is for every operation to follow the ConfigBase contract, with one entry point name and one sink vocabulary, and for each variant to behave exactly as it does now.

Flavor extends Action2 today. Its resolveType override picks a TypeKey by variant: object slot 1 for variant 0, slot 0 for variant 1, and super for any other variant. Its apply method switches on the variant. Variant 0 invokes the Supplier2 in slot 0, takes the key from slot 1 and the index from int slot 0, null-checks the key with getClass, writes the value into the descriptor at indexOf(key), and then calls store and complete on the sink. Variant 1 reads its key from slot 0, resets the sink, and then writes the stored value into result slot i3 with setResult. Variant 2 also casts its slot-1 object to TypeKey.

The problem is that the codebase is half-migrated. FallbackWorker, DefaultTransformer and RepeatingVersion already extend ConfigBase but still use the old method names. Flavor, IdSetRegistrar, ResultRecorder and others still extend Action2. I could leave Action2 in place and have its apply forward to a new process method, but that would keep two contracts alive. I would rather move each class straight onto ConfigBase. That means overriding process, using createRequest in place of resolveType and TaskRequest in place of TypeKey, and calling the sink's up, down, insertTopDown and insertBottomUp in place of reset, complete, store and setResult. Which slot each variant reads from is part of the behaviour, so it stays as it is.

The risky parts are ordering and the null check. In variant 1 the sink must still be reset (up) before the bottom-up insert. In variant 0 the descriptor write has to happen before insertTopDown and down. The getClass call has to stay ahead of indexOf, so a null key still throws NullPointerException and does not reach the lookup. Variants other than 0 and 1 must still defer to super in createRequest. The cast in variant 2 needs the same type change so it does not fail at runtime. Sibling classes need the same treatment. SizeRangeHandler should read ints and call remove. FixedSizeSpec and ResultRecorder should switch to get. SlotAppender should use the node's queue and slots fields. The comment in SlotAppender that still names Action2 probably needs a look too.

A test should cover, for each variant, which slot createRequest returns. For variant 0 it should check that the descriptor entry under the key holds the supplied value and that the sink sees insertTopDown at the int index followed by down. For variant 1 it should check up, then insertBottomUp with the stored value. It should also confirm that a null key throws NullPointerException.